The shared canvas is being reorganised, and Scene's loading progress bar no longer fits it. drawProgress still fetches the display with Display.get() and positions the bar and the percentage text using originX and originY. The canvas now offers Display.getInstance() and exposes its midpoint as centerX and centerY. The progress screen should build against that and stay centred as before.

Scene.drawProgress paints the loading screen. It fills the whole display, then draws a grey shadow bar, a light frame and an orange fill whose width is ((BAR_WIDTH - 2) * percent) / upperBound. The percentage text is right-aligned at the bar's right edge. Everything is placed relative to display.originX and display.originY, and the display comes from Display.get(). The reworked Display canvas offers a static getInstance() alongside create(), and its midpoint fields are centerX and centerY, computed as width >> 1 and height >> 1. The old names no longer resolve. Going by how the old values were used, they were probably the same midpoint. So I rename the accessor and the four coordinate pairs and leave every offset, size and colour alone. Rebuilding the layout from width and height would also work, but it adds nothing now that the canvas already stores its centre.

One edge case stays as it is: Display.getInstance() returns null until create() has run, but drawProgress is only reached from an active scene. Other scenes such as LogoCanvas are being moved to the new API (getInstance, reportError, and the onUpdate, onEnter, getPriority, accepts hooks). The rest of Scene should be checked for leftover old names. A test should pin down that the bar and text sit at the same pixel positions as before for a given width and height. It should also check that the fill spans the full inner width when percent equals upperBound.